When one owner asks the creator-based view model helper for two different kinds of view model, the second request gets back the first model instead of its own, and the cast fails. Each distinct creator should get its own view model per owner.

Right now the creator-based `from` passes `ViewModel.class` to the three-argument overload. The javadoc promises "one view model of the creator's kind per owner". But that overload probably stores the model under a key taken from the class it is given. So every creator-based call for the same owner shares one slot in the `ViewModelStore`. The first creator wins, and a later creator for a different type gets that instance cast to `V`. I can't fix this by passing the real class, because only a `Callable` is available and its return type is erased.

So I'll build the `ViewModelProvider` here with a factory that calls the creator and wraps any checked exception in a `RuntimeException`. I'll then `get` with an explicit key made from this factory's class name plus `creator.getClass().getName()`. A lambda or anonymous class has one class per source site, so repeated calls from the same site still reuse one model. Two different sites that build the same model type get separate instances, which I accept. A test should check that two different creators on one owner return distinct instances of the right types, and that the same creator called twice returns the same instance.